In the Room adapters, the field and constructor parameter that hold the owning DAO implementation, such as InspiredPaletteDaoImpl, are named `database`. The RoomDatabase is passed in right beside them, so the name misleads readers. The reference should be named for what it actually is, across all the adapters.

InspiredPaletteInsertAdapter takes an InspiredPaletteDaoImpl and a RoomDatabase called `delegate`. It passes `delegate` to the EntityInsertionAdapter super constructor and stores the DAO impl in a public final field named `database`. So the object called "database" is really the DAO, and the one that is really the database is called "delegate". The same pattern appears in InspiredPaletteDeleter, SearchHistoryDeleteAdapter, SearchHistoryInsertAdapter and TodayPaletteInsertAdapter. TodayPaletteSaveTask has it too, holding a TodayPaletteDataSource under the name `database`.

I rename the field and the parameter to `dao` in the adapters, and to `dataSource` in the save task, whose comment mentions the field and needs updating. I leave `delegate` alone, since it matches what the super constructor expects.

Because the field is public, any code that reads `.database` on these classes breaks at compile time. Those uses still need a look and an update. Behaviour does not change, so a successful build is the main check.